The painters' per-element table is currently typed as `DiagramItem`, a name that hides what it is: a store of drawing state (keys, flags, hash buckets) shared by every painter. It should appear under a name that says so, everywhere the painters take or pass it. Readers should be able to tell what the `paint`, `hitTest`, `setHighlighted` and `bindElement` callbacks work on, with no change in behaviour.

Every painter here, including `PropertyColumn`, gets the same table in its callbacks and reads `item.keys[index]` to find its element. `ElementPainter` uses the same type for `pickColor`, `getTable`, flag setting and the static `pairingHash` bucket computation. So the type really holds the drawing state of a template's elements, not one diagram item. I am renaming the type to `DrawState` rather than adding a wrapper or an alias subclass. A wrapper would add an indirection on the hot paint path, and an alias would leave two names for one thing. Because the type is the first parameter of abstract methods declared in `ElementPainter` and probably in the `Painter` interface as well, every override has to move in the same step. That includes `PropertyColumn`, `EdgeView`, `AbstractNailPainter` and `CircularNodeShape`, or the `@Override`s stop matching.

I am leaving the parameter names alone (`item`, `diagramitem`, `drawState`) so the scope stays small. The one exception is the abstract `paint`, whose misleading `mask` becomes `index`. Callers such as `canvas.modelOf` and any other users of the old class still need a look. No logic changes, so what a test should pin down is that the build compiles and that hit testing and highlighting give the same results as before.